The lazy fields in RadioBlackoutStringsProvider (the navigation and HF radio arrays and their titles) are built through an unclear helper, b.a.e.m_2.l1. A reader cannot tell that these are plain Kotlin lazy values. The same helper appears in several other classes. Every one of these fields should use the standard Kotlin lazy call instead, keeping the same laziness, thread-safety mode and loaders, so the code is readable and consistent.

Today each of the four fields hands a thread-safety mode of NONE and a loader, either RadioBlackoutArrayLoader or RadioBlackoutTitleLoader with selector 1 or 0, to b.a.e.m_2.l1. The name says nothing, and the same class also appears behind unrelated calls elsewhere, such as R0, P1, X and t2. The signature takes a LazyThreadSafetyMode plus an initializer and returns a kotlin.Lazy, so it is probably the standard library's lazy function. Calling kotlin.LazyKt.lazy directly makes the intent obvious. I would not add a local wrapper around the call. Keeping the m_2 indirection and only renaming it would also miss the point, because the goal is to drop the unclear helper entirely.

The selector values must not move. The doc comment says 1 means navigation and 0 means HF radio, and each field has to keep passing the selector that matches its name. The NONE mode also stays, so there is still no locking. Since this file does not import m_2, only the call sites change, and the fully qualified kotlin.LazyKt reference matches how the field types are already written. The same rewrite goes into the other classes that share the helper. A test should check that navigationItems and hfRadioItems resolve to their own arrays, that each title comes from the matching resource, and that getValue returns the same instance on a second read.